The session's device-state accessor is exposed twice: one override holds the logic and returns deviceState, while getStatus only forwards to it. Callers should have a single method that reports the device state, so the duplicate path goes away.

Right now the inner class overrides getConnectionState to set a local kind of SE and return deviceState, and getStatus simply returns getConnectionState(). I plan to move that body into getStatus and drop the getConnectionState override, so there is one method and no forwarding hop. The same work touches the size checks. checkResponseLength compares the first response byte b against getMaxWlRequestSize(), and OGSCManager takes the min of getMaxFrameLength() and the configured frame length. These calls are being switched to getConnectionState().

Several things still need a look. getConnectionState must still resolve on the outer OhqSession and on the communicator once the override is gone. It also has to return a size in the same units as the limits it replaces; otherwise the "too long" check and the min() that sets frameLength and readSize give wrong values. b is a signed byte, so any value above 127 compares as negative. Tests should pin down that getStatus returns deviceState, that checkResponseLength flags a length above the limit, and that readSize equals the min, less the header and check sizes.